Chartboost clicks and closes are never reported, because our Chartboost delegate is never registered with Chartboost, so it hears no callbacks. When Chartboost is enabled, clicks and closes should be reported like the other networks, and each show should still count once.

Today ChartBoostListener exists, but nothing hands it to Chartboost. Its own class comment says so. As a result didClick, didClose and didDisplay never fire. InitializeTask already wires the Google interstitial listener before it marks the manager initialized. That is the natural place to register the Chartboost delegate too, guarded by AdConfig.checkAdNetwork(AdNetwork.cb) so that a disabled Chartboost gets no delegate.

Once the delegate is live, didDisplay's call to ActionAds.shown(AdManager.lastAdId) would count every show a second time, because showLeaderboard already reports the show itself. I could drop the report from showLeaderboard instead. But that path knows the position directly, while lastAdId is only whatever was set last, so I'll make didDisplay just log.

The test setup must stop clearing c_2.delegate, so the registered delegate survives. A new test should show "b" through showLeaderboard and fetch the delegate from Chartboost. It should then fire a click and a close, and check three things: adClicked[b] is logged, adCloseForValidClick is logged, and the session "shows" count is 1.